In the document upload path of ReviewActivity, the local map that collects the Base64-encoded file parts is named `filesList`. It is a HashMap keyed by part name, not a list, so the name misleads anyone reading or changing the upload code. Please give it a name that says what it holds. Upload behaviour must stay exactly as it is.

The upload method takes the URIs from the intent through FileUtil.getUriList. It returns early if there are none. For each URI it Base64-encodes the file bytes with NO_PADDING and NO_WRAP and puts a VolleyMultipartRequest.TextPart into a HashMap under the keys "p1", "p2" and so on, in the order the URIs come. It then passes that map to OlaClient.uploadDocs. The map is called `filesList`. That suggests an ordered collection of files, but it actually holds named multipart text parts keyed by part name. I'll rename it to `fileParts`, which matches the value type and the "part" wording in the nearby comment.

This is a pure rename of a local variable. It has three uses: the declaration, the put inside the loop and the argument to uploadDocs. The name is not visible outside the method, so nothing else in the project needs to change. The keys, the encoding flags, the endpoint taken from mImageCaptureRequest[mStep / 10], the callback and the VolleyTag all stay the same. No new test is needed, but any existing test on the upload payload should still see the same part names and contents.